The commodity list crashes with a NullPointerException when a commodity has no photo URL, because the image loader assumes the URL is always present. Rows for such items should render without crashing, and image clearing and reloading should still behave correctly when rows are recycled.

Right now loadImage calls photoUrl.equals(...) on the tag stored under R.string.KEY_OLD_IMG_URL, so a null photoUrl throws as soon as a row binds a commodity without an image. The comparison exists to skip reloading when a recycled ImageView already holds the same URL. When the URLs differ, the method clears the bitmap, hands off to ImageUtil.displayImage and records the new URL in the tag. I want to keep exactly that behaviour and make the comparison null-aware. I won't add an early return on null, because that would leave a recycled view showing the previous row's picture.

So I read the old tag first. If photoUrl is null, the view counts as changed only when the tag is non-null. In that case it gets cleared, the tag becomes null, and the null URL is passed to displayImage. Whether ImageUtil copes with a null URL still needs a look. If both are null, nothing happens. Objects.equals would be neater, but its availability depends on the minimum API level, so I'll use the explicit ternary. A test should bind a row with a null URL after a row with a real one and check that the bitmap is cleared and nothing crashes. It should also check that binding the same URL twice doesn't reload.